A modifier with a `vertical` orientation reports wrong intrinsic sizes. In vertical mode, an intrinsic height query ignores the width it is given, while an intrinsic width query is limited by the given height. Horizontal mode has the same mix-up the other way round. Parents that rely on intrinsics, such as rows or columns sized to their content, therefore get wrong numbers. Each orientation should keep the cross-axis dimension and treat the scrolling dimension as unbounded.

Right now, when `vertical` is true, `minIntrinsicHeight` and `maxIntrinsicHeight` call the measurable with `Integer.MAX_VALUE` and throw away the width they are given. `minIntrinsicWidth` and `maxIntrinsicWidth` pass the given height straight through. The horizontal branch mirrors this. The roles are swapped. In a vertical configuration the unbounded axis is height, so the width is the real limit and has to pass through to a height query. A width query, in turn, must not be capped by a height that the content is allowed to exceed. With the current code, a vertically oriented child whose height depends on wrapping reports a height as if it had infinite width. Its width is also measured against a height that should not apply.

The fix is to swap the two arms of each of the four ternaries. That way `vertical` passes the width into height queries and sends `Integer.MAX_VALUE` into width queries, and `!vertical` does the opposite. The existing comments are also misleading, so I'm rewriting them to state the actual rule per orientation.

I also need to check the measure path in this class. The intrinsic rule should match whichever axis `measure` itself relaxes, and I haven't confirmed that yet. A test should use a measurable whose height depends on width, such as wrapping text. For `vertical`, it should check that `minIntrinsicHeight` and `maxIntrinsicHeight` change with the supplied width, and that the width queries ignore the supplied height. The mirrored test should cover horizontal.